The ModifyPasswordModel field injector is written against short, unclear type names (b_2, a_2, e_2 from packages like c, e.a and b.i.a) instead of the dependency-injection and JSON types it actually works with. It is hard to read, and it cannot be handed to code that expects a standard Dagger MembersInjector fed by javax.inject Providers of Gson and Application. It should be expressed in those standard types, matching the other model injectors, with behaviour unchanged.

Right now ModifyPasswordModelMembersInjector implements b_2<ModifyPasswordModel>, holds a_2<e_2> and a_2<Application> providers, and its static create and injectMGson methods take and return those same unclear types. Reading the shape of the class, b_2 plays the role of a members injector, a_2 that of a provider with get(), and e_2 is the value stored by injectMGson. So the class is really a Dagger MembersInjector over Provider<Gson> and Provider<Application>. I want the signatures to say that, so the class fits Dagger's contract and callers can pass real providers. Inventing local adapter interfaces would just move the confusion elsewhere.

Only the types change. The constructor, the create factory, the injectMembers body that calls the static setters with applicationProvider.get() and the gson provider, and the field assignments all keep their logic. The injectMGson setter still writes into instance.repositoryManager. I should check that this field's declared type in ModifyPasswordModel accepts a Gson. The same conversion applies to the Home, Login, Main, NewMain and Settings injectors. The ModifyPasswordModelFactory calls these static setters, so its parameter types probably need the same update, and so do any component code that builds providers for it. A test should check two things. First, create returns a MembersInjector. Second, injecting an instance sets the Gson and Application taken from the given providers.